The interface the user interactor writes through no longer matches the user session. It still talks about languages typed as Role and offers setters for unrelated things like feedback and privacy URLs, dark mode and badge count. Meanwhile the session's profile, roles, capabilities, notification and identification status and refreshing flag have no writable counterpart. It should expose exactly the session's values as writable, so the interactor can fill them and the app reads them back unchanged.

Right now SettingsView extends UserSession and LoadingState. It overrides languages and selectedLanguage and adds a long list of setX functions (setStatus, setLanguages, setDefaultLanguage, setLoginToken, setDarkMode and so on). None of these line up with what UserSession now declares: username, firstname, lastname, companyIdentifier, companyName, primaryRole, currentRole, roles, unseenMessagesCount, notificationStatus, identificationStatus, maskedId, the two access flags and refreshing. The interactor assigns these directly, for example user.refreshing = true and user.currentRole = ..., and DefaultUser already declares them as override var backed by StateDelegate. So the natural shape is to redeclare each session val as override var, not to add matching setter functions that would duplicate the properties.

id probably comes from Identifiable<String> and needs the same override var. Because refreshing now lives on UserSession, I drop LoadingState from the supertypes. I still need to check whether anything treats a SettingsView as a LoadingState, and whether the removed setters and language members have remaining callers. A test should drive refresh against a fake SettingsView and pin down several things. The fields must be filled from MeQuery. refreshing must be true during the call and false afterwards, including when the query fails. A currentRole that is still in roles must survive a refresh.